When a call rings on the phone, the fleet app should be able to answer it through the dialer's own notification. Today there is no test that pins this down. I want a test confirming that an accept-call request fires the dialer's "Answer" action, so this path cannot quietly break.

The test class already drives NotificationReaderService through Robolectric. It posts notifications and checks state such as activeMusicPackage. The service presumably listens on EventBus for the "phone_event_request_accept_call_via_notification" message. When it gets one, it should find the active dialer notification and send its Answer action's PendingIntent. Nothing checks that behaviour yet. I need to look at the service to confirm how it matches the dialer package and the action title.

For the test, I build a real Notification with an action titled "Answer". The action wraps a broadcast PendingIntent with a recognisable action string. I register the notification as active for "com.android.dialer" through the service shadow, then post the EventBus message. I then assert that exactly one broadcast went out on the Application and that its action is "test.ANSWER". Using single() also pins down that nothing else is broadcast. For this the file needs the Application and PendingIntent imports. The intent is created with FLAG_IMMUTABLE because current API levels require a mutability flag.